The pay screen leaks threads. When an Alipay payment is cancelled, the "支付宝支付失败 / 主动取消支付" dialog is shown from a separate thread. That thread runs its own message loop and never ends. The screen's 15-minute countdown also keeps ticking on a background thread after the screen is closed. Restarting the timer starts another one without stopping the old one. The cancellation dialog should be shown on the main thread, and closing the pay screen should end its timer thread. Left as it is, every visit to the screen leaves threads running, and each one holds the activity in memory.

Today, when payType is PAY_TYPE_ALIPAY and the payment is cancelled, PayActivity starts a new Thread. That thread calls Looper.prepare, builds and shows a MaterialDialog, and then calls Looper.loop. The loop never quits, so the thread lives on after the dialog is dismissed. The dialog's window is also tied to a non-main looper. Separately, starTimer creates a fresh single-thread scheduled executor and runs EffectiveTask every second. Nothing shuts that executor down, either when starTimer is called again or when the activity is destroyed. Its "pool-" thread therefore outlives the screen.

For the dialog, the Looper dance is not needed, because the activity already has a main thread. I'll use runOnUiThread and drop the Looper import. For the timer, I'll shut down any existing executor at the start of starTimer before creating a new one, and again in onDestroy. I'm choosing shutdown rather than shutdownNow because a periodic task won't be rescheduled after shutdown. The pending runs are dropped under the default executor policy, so the worker thread exits once any tick that is already running finishes. Both null checks matter, since onDestroy can run before the timer was ever started.

The tests need to pin both behaviours down. In the existing cancellation test, before dismissing the dialog, I'll take the Handler from its decor view. After dismissing, I'll assert that this handler is on Looper.getMainLooper(). A new test will snapshot all live threads first, then set up PayActivity with an order number. It checks that a new "pool-" thread exists, drives the activity through pause, stop and destroy, and then waits until no such new thread is left. Waiting instead of asserting right away allows for the worker finishing asynchronously.